The filter holder objects keep their Filter in a field called `transform`. Everywhere else the code treats that object as a filter: it is built as a `Filter`, assembled from sub-filters, and run through `processFilter`. A reader of the loader or the preview code has to translate mentally between the two names, and "transform" suggests a geometric operation rather than a colour pipeline. The wanted outcome is for the holder's field to go by the name of what it holds, with every filter and its preview thumbnail behaving exactly as now.

Right now the loader task runs five blocks. Each builds a `Filter`, adds sub-filters to it (tone curves in various slots, and in one case brightness and contrast as well), assigns it to `h2` through `h6` via `.transform`, and appends the holder to `FilterRegistry.filters`. Afterwards a loop scales each holder's bitmap to 80x80 and calls `holder.transform.processFilter(holder.bitmap)` before clipping it to a circle. The only problem is the name. The field holds a `Filter`, and we call a filter method on it, so `transform` misleads. The comment in the loop still says "before the transform runs", which loosely describes applying the filter and can stay.

I am renaming the field on the holder class to `filter` rather than adding a getter or a second alias. An alias would leave two names for one thing, and a direct field fits how the holder's `bitmap` is already handled. In this file the rename touches the five assignments and the single read in the preview loop. The holder class declares the field, so it has to change with this file, or nothing compiles. I also need to search the rest of the project for other reads of `.transform` on holders, such as an adapter or the code that applies the chosen filter to the full image. Any that remain will fail to compile, so a build will catch them.

Behaviour should not change at all. The same sub-filters are attached in the same order, the same holders are registered, and previews are still processed at 80x80. A sensible check is that after the task runs, each registered holder has a non-null `filter` and a bitmap that is 80x80. It is also worth confirming that the rendered previews look the same as before, since the only difference should be the field's name.